The Robolectric job tests still carry job numbers in their names and doc comments: HomeJobsTest has methods like j0LauncherShowsHomeThenMine and j5j6TypeWithNoEntriesShowsAnEmptyPage, and its class comment talks about "Jobs J0-J6 and J14". The sibling video, translate and Mine-tab test classes use J7 to J13 in the same way. The numbers refer to a list that nobody reading the tests can see, so they add nothing and will drift as the tests change. The test names and comments should describe the behaviour under test in plain words. What each test does should stay the same.

In HomeJobsTest, each test method name starts with a job tag: j0, j1, j2, j3, j4, j5, j5j6, j6 and j14. The rest of each name already says what the test checks, for example that the launcher shows the home tab and then the Mine tab, that tapping a dialect opens the player, or that a type with no entries shows an empty page. The class comment says "Jobs J0-J6 and J14 from the launcher (J14 from intents)". To a reader, the tags are labels without a key.

The tags also cause small problems of their own. The name j5j6TypeWithNoEntriesShowsAnEmptyPage points at two jobs at once. The two j10 methods in MineUserTest share a prefix but test different login paths. Sorting or scanning the tests by these prefixes tells you nothing useful.

My plan is to drop only the j-prefix and lowercase the next letter, so launcherShowsHomeThenMine, dialectTapShowsItsVideosAndOpensPlayer, olderScreensFromIntentsAndTranslateRoute and so on. The remaining words are already descriptive, so the names need no new wording. I also rewrite the class comment to describe what the class covers: the home page's jobs driven from the launcher, and the older screens driven from intents. That keeps the one real distinction the old comment carried, which is that some tests go through intents rather than the launcher.

The other option is to keep the numbers and document them somewhere. That would mean maintaining a mapping for a list no one uses anywhere the tests are read. Plain descriptive names are cheaper and cannot get out of date with that list.

The same cleanup has to happen in the sibling classes, or the numbering would survive elsewhere. VideoJobTest's comment loses "J8:", TransJobTest's loses "J7:", and MineUserTest's loses "J9-J13:". Its methods become headerForNoUserGuestAndMember, phoneLoginWithIssuedCode, passwordLoginAfterSettingPassword, profileAndVipAnswersUnpaid, deleteAccountThenLogoutToGuest and rowsOpenTheirScreens. I still need to check that no build config, suite filter or CI script selects tests by the old method names. That is probably not the case, but a rename would silently stop such a filter from matching.

No test bodies change, so behaviour is untouched. The check is simply that the renamed suites compile and that every test still runs and passes, with the same number of tests as before. A dropped or duplicated name would show up as a changed count.